The text color options screen fills its pager adapter through the field names fragmentList and titleList. The adapter's fields are now named pages and tabItems, and the other option screens use those names too. This screen should fill the same fields so it builds against the adapter and still shows its Solid, Gradient and Theme tabs with the right pages.

Right now the screen builds three pages: a ColorListFragment2 wired to sharedState, a GradientFragment2 and a ThemeColorFragment. Each page and its title string are cast to ArrayList and added to pagerAdapter.fragmentList and pagerAdapter.titleList, and only then does it call viewPager.setAdapter and tabLayout.setupWithViewPager. The adapter's page and title lists are now pages and tabItems, and the sibling screens (FontOptionsFragment2, SizeMenuFragment, FontOptionsFragment) are moving to those names as well. So the old references here probably no longer resolve. I will just point the six add calls at pages and tabItems. I will not add an alias or a helper on the adapter. Every caller already reaches into the lists directly, and one pair of field names across the project is easier to follow.

The order of the calls stays the same. Each page is added right before its title, so index i in pages still matches index i in tabItems. The adapter is still set only after all three pages are in, so setupWithViewPager sees every title. I still need to check for any other place that reads fragmentList or titleList. A test should confirm the screen shows exactly three tabs, labelled from btnSolid, btnBgGradient and btnTheme in that order, and that each tab opens its matching fragment.